InputView and GarteTorUiModel are moving to new packages. Code that still imports them from the old packages (the corecomponents input package and the gartetor view package) has to be pointed at the new homes. Otherwise the attest information screen and the screens that share these types stop compiling once the old locations go away.

Right now AttestInformationActivity imports InputView from com.fenretia.wallet.corecomponents.input and GarteTorUiModel from gartetor.view. The same two imports are spread across many view interfaces, mappers, presenters and view-binding classes. The types now live at com.fenretia.wallet.gui.components.input.InputView and app.balance3.GarteTorUiModel. I only need to swap the import lines. Usages stay as they are because the simple names don't change. That is simpler than adding type aliases or re-exports at the old paths, which would leave two places to keep in sync. While I'm in the import block I'll also drop the stray blank line. CheckboxView still comes from the corecomponents package, so I leave that import alone.

There is one odd case. A meltario view is to import gartetor.view.RoundedListViewUiModel under the GarteTorUiModel alias, so it may not want the app.balance3 type. It's worth a look to confirm which model that screen really needs. Other files that import from gartetor.view, for example GarteTorItemClickListener, keep those imports. The check that matters is that the project compiles with no references left to the old paths.